The JS bridge's util upload call has no test coverage. A page can hand it a local file id and should get back a URL where the file server now holds that file. Nothing currently checks this round trip, so a break in the upload path could ship unnoticed.

The bridge tests already cover the reverse path: a call produces a local id, and the test asserts that LocalResSingleton maps it back to the right file path. Upload is not covered. I want a test that registers a real file with LocalResSingleton.putLocalResource, calls "util:15/upload" with that id in a localId array and isSalt set to 0, and reads the first entry of the "urls" array in the reply. The test file I pick is config/app.config.json under FileUtil.getWebDataPath(). Its content is known, and it contains "127.0.0.1".

Checking only that a URL comes back would pass even if the server stored nothing. So the test fetches that URL from the test host and asserts that the body contains the known text. The upload is asynchronous, so I let Host settle for 3000 before reading the reply. I strip the host() prefix off the URL before the GET, which assumes the returned URL starts with host(). That assumption probably needs a check.